The order confirmation screen builds its price breakdown from two locals named minPrict and maxPrice. They actually hold the list price and the sale price, so the code misleads anyone reading or changing it. The names should say what the values are, and the displayed output should not change.

In OrderConfirmationActivity, the local minPrict is read from AppSession.getListPrice() and maxPrice from getSalePrice(). The string built from them reads (list − (list − sale)) × num = num × sale, followed by the yuan suffix. So the math uses the original price, a discount and the sale price. "Min" and "max" suggest bounds, which is wrong, and "Prict" is a typo. The other file sets these session values from genres' height and width. Its nearby comments also describe the wrong things, "影院Code与sessionCode赋值" and "影院地址", so those comments should be corrected to original price / activity price and ticket name.

I'm only renaming to listPrice and salePrice, which mirror the getter names. I'm not restructuring the formatting, so the output stays identical. Each reference in the StringBuilder chain has to be updated consistently, or the list and sale values could easily get swapped. A test should confirm the rendered text is unchanged for, for example, list 50, sale 40, num 2, which gives "(50.00-10.00)*2=80.00" plus the yuan string.